Collection sizing across the search and index code goes through a separate `collections.CollectionUtils2` helper, which in this file is called as `sizeOrDefault`. The Kotlin standard library already provides the same size-or-default and add-all operations. Every call site should use the standard-library versions so the redundant helpers can be dropped. Behaviour must not change.

In this file, `SearchEngineContext` pre-sizes its result `ArrayList` with `CollectionUtils2.sizeOrDefault(list, 10)`. Most other call sites use `collectionSizeOrDefault` on the same class, and one uses `CollectionUtils3.addAll`. The file already imports `kotlin.collections.CollectionsKt`, so I'll switch the call to `CollectionsKt.collectionSizeOrDefault(list, 10)` and remove the `CollectionUtils2` import. The fallback of 10 stays the same. The value only sets the list's initial capacity, so what the loop produces shouldn't depend on it.

The same swap has to happen everywhere else: the channel mapper, the index refresher, both view models, and the state updater, where `CollectionUtils3.addAll` also becomes `CollectionsKt.addAll`. `SearchViewModel` calls it fully qualified, probably to avoid a name clash. I still need to check that `sizeOrDefault` really matches the standard function before I trust the replacement here. A test should confirm that search results map in the same order and count for an empty list and a non-empty one. Once nothing references the old helper classes, they can be deleted.